Chat messages currently carry their type, status and direction as bare integers such as 10, 30, 2, 0 and 1, scattered across the conversation code. Readers have to guess what each number means, and a wrong value slips by easily. These fields should be expressed with named meanings everywhere they are set or compared. Behaviour must stay exactly the same.

Right now the history converter in toMessageUIs builds a question message and an answer message from each PetQAHistoryMessage. The question gets type 10, status 2 and direction 0. The answer gets type 30, status 2 and direction 1, and carries the record id as its index. The same magic numbers show up in the view model, the fragment, sendMessageServer, the isReceive/isSend helpers and the MessageUI defaults. That makes the meaning of "direction == 1" or "type == 2" implicit.

I'm replacing the literals with named constants grouped under MessageUIType, MessageStatus and MessageDirection in the chats model package. The fields stay typed as Int, so every existing comparison and assignment keeps working without a wider type migration. An enum would force changes to serialization and to every caller at once.

In this file the question maps to SendText, Normal and Send, and the answer maps to ReceiveText, Normal and Receive. Each constant must equal the number it replaces. A test should convert a one-entry history and check that type, status and direction keep their old numeric values, and that only the answer message gets the record id as its index.